The question-picking screen still uses the old session singleton and the old base-activity helpers. Those are the calls for showing a blocking progress dialog, starting background tasks, showing service errors and showing short messages. Other activities are being moved onto the newer account singleton and the renamed base-activity helpers. This screen should follow, so the codebase has one way to do each job. Its behaviour should not change: the same dialogs, messages and error handling, the same question-type filtering on first load, and the same Adjust event for the user's gender.

Today the screen takes the init entity from SessionManager2.getInstance() in two places. One is the first load of question types, when selectedTypeIndex is -1 and a removeList is built while walking typeList. The other is trackAdjustEvent, which returns early if the entity is null and otherwise picks an Adjust token by gender. Several paths raise a blocking dialog through showLoadingDialog: sending a question in PAGE_MODE_DEFAULT, setting a profile question in PAGE_MODE_FOR_SORT, and deleting a question. Every load, delete, send and set task starts through executeTask. Service errors go through showError with a dismiss flag. Plain load and set failures go through showToast.

The need is consistency rather than a bug. Sibling activities are moving to AccountManager.getInstance() for the init entity, member id and login state. They also use showProgressDialog, startTask2, showServiceError and showMessage on BaseActivity2. I'm bringing this activity into line so it doesn't keep the older entry points alive. I'll swap the import of SessionManager2 for AccountManager and rename each call site one for one. I keep every argument: the same string resources for dialog title and message, the same task constructors, and the same boolean passed to each error call. That is true to finish activity, false for delete errors. I considered wrapping the old names in local helpers to shrink the edit, but that would only hide the split the migration is meant to remove.

The main risk is behavioural drift between old and new helpers. I'm assuming showProgressDialog still pairs with hideLoadingDialog, which this file keeps calling unchanged in its error and failure callbacks. I'm also assuming showServiceError reads its boolean the way showError did, and that startTask2 ties the task to the activity's lifecycle like executeTask. The ExchangeYesPointActivity migration passes false to showServiceError where it used to call showErrorView. That suggests one helper now covers more than one old path, so I still need to check its signature and flag meaning in BaseActivity2. AccountManager.getInitEntity() must also return the same cached entity SessionManager2 did. Otherwise the type filtering and the gender token could change without notice.

There are a few edge cases. trackAdjustEvent checks the local initEntity for null but then calls getInitEntity() again to read the gender. I keep that second call and only point it at AccountManager, so I'm not changing the check. In onDeleteError the dismiss flag stays false, while the send and profile error callbacks pass true. onLoadFailure still hides the dialog before showing the message, and onSetFailure still shows the message without hiding one.

Other files need the same treatment, and many are part of this sweep. SuperLikeSendMessageDialogActivity drops DialogHelper.refreshAccountData for BroadcastSender.sendRefreshDataList, and handleErrorType for showServiceError. ExchangeYesPointActivity moves setInitEntity and getInitEntity to AccountManager, and hideStateView to hideErrorViews. DynamicContentActivity moves its member-id and login checks to AccountManager. After this sweep I should search for leftover SessionManager2 imports, or leftover calls to the old helper names, in activities still outside it.

A test should pin down four things. With a known init entity in AccountManager, the first load removes the same question types as before. Sending or deleting shows the progress dialog with the expected string resources and starts the right task. Each error callback shows the service error with the correct finish flag: true for send and profile errors, false for delete errors. trackAdjustEvent picks "7y45ts" for a male entity, "x3qczd" otherwise, and does nothing when the entity is null.